In the reader's top-up dialog, if I tap Pay, then "More options" to open the Wallet page, and then go back, tapping Pay again does nothing. The Wallet page ends the billing connection when it closes, and the dialog never connects again. Pay should start the billing flow again after that round trip, so users can still buy from the dialog.

In ReadTopUpDialog, `billingClientLifecycle` is attached with `lifecycle.addObserver`. The observer probably creates and connects its client in onCreate. When the Wallet page (WalletTopUpActivity) finishes, it ends the connection, likely because it shares the same client. When the user comes back, that `addObserver` call probably runs again. Android's Lifecycle treats adding an observer that is already registered as a no-op, so onCreate is never sent again, and Pay has no live client to use. I want to avoid adding reconnect checks inside the Pay handler or the observer. The simplest fix is to call `lifecycle.removeObserver(billingClientLifecycle)` just before adding it. The re-added observer is then brought up to the current state, which sends onCreate again and builds a fresh, connected client. On a first open, removing an observer that was never added does nothing, so that path behaves as before. I still need to check that a second onCreate does not leave an old connection or listener registered twice.

The test opens the reader, taps Pay, then "More options", and asserts that the top screen is WalletTopUpActivity. It then goes back and taps Pay again. It checks for exactly one report to /data/payment/callback/report, which is Play's "cancelled" answer, proving the flow really started. It also checks that the balance text still reads "Balance: 0 coins, 20 bonus".